The country picker flow uses bare numbers for its request and result codes (2455 to launch the picker, 2456 for its result), repeated across CountryListActivity, LoginActivity and InputPhoneActivity. These should live in one named place so the sender and receivers cannot silently drift apart.

Right now CountryListActivity finishes with IntentUtils.finish(this, intent, 2456) and puts the chosen code under the "countryCode" extra. LoginActivity and InputPhoneActivity both launch the picker with 2455 and, in onActivityResult, react only when resultCode equals 2456. They do not look at requestCode. Nothing ties these literals together. If the number changed in one file and not the others, the label would quietly stop updating, and no compiler error would catch it.

I'll add named constants to the shared Constants class in config. One is for the request code and one for the result code. I'll use them in all three activities, which means importing Constants in each. Their values need to stay 2455 and 2456 so behaviour does not change. Checking requestCode is a separate fix, so I'm not doing it here. A test should confirm that picking a country still sets tvCountry to "+" followed by the code on both screens.